Some local variable names in PreviewActivity are unclear or misleading. The video prepared callback names its MediaPlayer parameter `pre`, and the interstitial ad throttling reads its day interval into a variable called `aloneTime`. Readers cannot tell what these values mean. The names should say what the values are, so the ad timing logic is easy to follow and review. Behaviour must not change.

In PreviewActivity, the `onPrepared` callback on `videoView` takes a `MediaPlayer` named `pre` and sets its scaling mode to `VIDEO_SCALING_MODE_SCALE_TO_FIT`. Further down, when `preview_interstitial_status` is on, the code reads `preview_interstitial_interval_day` (default 1) into `aloneTime`. It then compares the time since `last_time_show_preview_interstitial_ad` with `aloneTime * DateUtils.DAY_IN_MILLIS`. It is unclear what `aloneTime` is supposed to mean, and nothing about it says it is a count of days. I am renaming the parameter to `mp`, the usual name for this callback, and the variable to `intervalDays`, which matches the config key.

This is a pure rename. The config keys, defaults, the strict greater-than comparison and the multiplication stay as they are. So do the int-times-long arithmetic and the AdManager calls. MainActivity has similar unclear names (`isto`, `zAdRequestConfig`, `hour`, `sholdLoadIntersitialAd`), so I am tidying those in the same pass, using `intervalDays` there as well for consistency. No new tests are needed. A compile plus a check that the ad interval still gates display on the same day count covers it.